Several test classes each carry their own private helper that joins an attribute's values from an element's children into a comma-separated string. SessionTest has one for organization codes, and MashupTest has a general one. The test code should have a single shared way to do this, so the copies cannot drift apart and new tests can reuse it.

Today SessionTest has a private codes(Element) that walks only the "Organization" children of the organization list and joins their OrganizationCode values with commas. MashupTest has a private values(Element, String) that walks all child elements (null filter) and joins any named attribute the same way. Both build the string with a StringBuilder and a leading-comma check. Other tests already reach for shared helpers on WebApp, such as WebApp.at for XPath. So the natural fix is a static WebApp.values(Element, String) with the general MashupTest form, and both call sites switch to it.

One difference needs checking. codes() filters on "Organization" children, and the shared helper takes every child. For ContextOrganizationList that should be the same only if its children are all Organization elements, which is probably true, but I'll confirm the session-building code adds nothing else. Empty attributes still come out as empty strings, so "Fraud review," stays the expected value. The existing assertions, "SELLER1,SUBCAT1,ENT" and the CodeValue lists, pin down both order and behaviour. Any other tests with a copy of this helper probably move over too.